The native ad wrappers use bare -1 literals in two places: as the "no media view" sentinel for mediaViewId, and as width and height when a container is added inside the ad wrapper view. Readers have to guess what -1 means in each place. The code should name these values by the Android constants they stand for, so the sentinel and the fill-parent layout are obvious. Behaviour must not change.

In MediationNativeAd, mediaViewId starts at -1. It only gets a real id from View.generateViewId() when a context exists and the image mode is 5 or 15. The comment says it otherwise "stays -1" and no binder is built. That -1 is the same value as View.NO_ID, so I'll initialise the field with View.NO_ID and change the comment to match. Any later check that compares against -1 still gives the same result, though those comparisons probably deserve a look so they read consistently. In the wrapping path, the container is removed from its parent and re-added into a TTNativeAdView with LayoutParams(-1, -1). Here -1 is MATCH_PARENT in both dimensions, so I'll spell that out. The wrapper still goes back into the parent at the saved index with the container's original params.

TencentNativeAd wraps its container in a NativeAdContainer using the same pattern, so I'll make the same fix there. I'll also drop the "(-1, -1)" from its comment so the comment doesn't repeat a literal that no longer appears. I'm keeping to named constants rather than adding a shared helper, because the two wrappers use different view types and the goal is readability, not restructuring. A test should check that with a null context, or an image mode other than 5 or 15, mediaViewId equals View.NO_ID. It should also check that after wrapping, the container's layout params are MATCH_PARENT in both width and height, and that the wrapper sits at the original index.